The detail quote screen talks to the client manager and login manager through names that do not match how the other screens use them. It uses one generic listener registration for both quote updates and order-book replies, a separate lookup vocabulary for stock records, a general "logged in" check where the PIN login is meant, and a wrapper type around the order-book store. The screen should use the same stock, quote, listener and PIN-login calls as the other screens. Its behaviour stays the same, and the shared managers keep one consistent interface.

Right now DetailQuotesActivity looks up a StatusRecord with clientManager.getRecord, reads quote fields with getDetails, builds its autocomplete list from getRecords, and registers both stockPriceListener and stockTransReplyListener through a single addListener. In onDestroy it undoes both with removeListener. The buy, sell and PIN buttons check loginManager.isLoggedIn, and the PIN button clears it with setLoggedIn(false). The order-book handler wraps session.getStore() in a TypedList before it reads size and entries. None of this lines up with the sibling screens. StockSummaryActivity, DetailQuotesActivity_Simple and RunningTradeActivity each use their own names for the same lookups: getStatusRecord, getStockInfo, getStockMap, getComposite, addNoticeHandler, isPinLogin, isPinEnabled. I'm moving all of them onto one set of names.

The main cause is that the managers grew a different method name per screen. The generic addListener hides which feed a listener belongs to. In this activity one listener handles price updates and the other handles order-book replies, so registering both through the same call makes it unclear which event each receives. Per-kind registration states it outright. I'll use addQuoteListener for stockPriceListener and addOrderBookListener for stockTransReplyListener. onDestroy has to remove each through the matching removeQuoteListener and removeOrderBookListener, or a listener could stay registered after the activity is gone. The existing null guards around both removals stay.

For lookups, getStock returns the StatusRecord, getQuote returns the FieldParser, and getStocks returns the map that feeds the autocomplete. The other screens use the same three names. The login check is really about the PIN session, because a logged-out user is sent to "LoginPin" and the dialog is titled "Logout PIN". So isPinLoggedIn and setPinLoggedIn describe it more accurately than a generic logged-in flag, and they match StockSummaryActivity and RunningTradeActivity. I could have kept the old names as aliases on the managers. That would leave two vocabularies in place, so I'm renaming the call sites instead.

I'm dropping TypedList and treating session.getStore() as a plain List, as DetailQuotesActivity_Simple now does. The handler only calls size and reads entries, so a raw List is enough, and one less dependency goes with it. I still need to confirm that java.util.List is imported in this file and that getStore really returns a List.

Edge cases to keep intact. The selection handler still splits the item text on a space and takes the first token as the code. The buy and sell handlers still return early when getStock yields null, which also covers the empty initial selection. lastPrice still comes from the record's getTorque. The order-book grid still draws at most its 15 rows. If getStore can return null, the old wrapper and the new direct use behave the same on size, but that deserves a check. getStock(selectedStock).getTorque() is called without a null check after selection, the same as before.

Other things have to change with this. The client manager and login manager need the unified methods, and every other screen must stop calling the old names. A test should check four things. Quote updates reach only the price handler and order-book replies only the book handler. Both listeners are gone after onDestroy. Buy and sell open LoginPin when the PIN session is not active. An order book longer than 15 entries shows its first 15.